The billing task classes in billing.zenriVio.createBack still import the string decoder from codec.ByteStrings and the logger from telraRex.zenriVio.util.text.LogUtils. The project now expects these helpers to come from app.ads.codec.ByteDecoder and zenriVio.vxhup.text.DebugLog. RestoreSkuTask and the other tasks in the package should use those, with the same behaviour as today: the same log levels and messages, the same error reporting when billing is not ready, and the same saving of restored and purchased SKUs.

RestoreSkuTask.run first checks that fullFirmwareFa.billingService is set and that fullFirmwareFa.initialized is true. If either check fails, it calls reportSpecializationError with -1 and a decoded message, then returns. Otherwise it logs the productId at verbose level and adds the product to restoredSkus and to purchasedSkus. Each set is saved through PurchaseStore.saveStringSet only when the product was not already in it. Every message and key comes from decodeLeadingKey or decodeTrailingKey calls on ByteStrings, and logging goes through LogUtils.verbose. This task needs nothing beyond moving those helpers to their new names.

I will do a straight rename and leave every argument as it is: the byte key 68, the empty byte arrays, and the order of leading and trailing keys. Then the decoded strings, the log tag and the control flow stay the same. I considered wrapping the old classes to forward to the new ones instead of editing each call site. I decided against it because that keeps two paths in use. The other tasks in the package, BorderDefinitionTask, QueryResultTask, BillingListener, BackwardFeatureTask and PurchaseHandlerTask, need the same change, including their verbose, warn, error and decodeSalted calls. I will also search for any remaining imports of codec.ByteStrings or LogUtils in files I haven't opened yet.

The main risk is a difference in the signatures of the new classes. ByteDecoder needs decodeLeadingKey, decodeTrailingKey and decodeSalted with the same parameter order, and DebugLog needs verbose, warn and error taking a tag and a message. I still need to check both classes before relying on that. A test should pin down that RestoreSkuTask adds an unseen productId to both sets and saves each once, does not save again for a product already present, and reports error -1 without touching either set when billing is not ready.